Argument null checks in ViewFader, and in many other classes, go through an unclearly named helper, d20.h_2.f. This makes the code hard to read and ties it to that odd type. The checks should use the standard Kotlin runtime null-check calls, with the same argument names and the same behavior.

Right now ViewFader.fadeOut and fadeIn each call h_2.f(viewRef, "viewRef") before reading the WeakReference. From the name alone I can't tell what that helper does. It probably matches the Kotlin runtime's parameter null check, but the name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "viewRef" label. I'm keeping the explicit check rather than dropping it, because the fade methods still have to reject a null reference before calling get().

The same replacement applies across the codebase. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue, with the original label strings kept. Once no caller is left, the d20 imports can go. Some files still use other unclear types such as k20.l_2 and c20.a_2. I'm leaving those alone here. A test should check that fadeOut and fadeIn still throw on a null viewRef, and that a cleared reference does nothing.